Election screens crash when a candidate's data has no party field. The candidates screen, the winning-candidates list and the personalities list all build a party icon URL from the party name. A candidate without a party should just get the default icon, or no party icon, instead of a crash. Likewise, a winner without a profession should show "-" rather than crash.

In CandidatesFragment the default party icon is set first. Then, whenever partyIcons.getParty_icon() is non-empty, it is replaced by the template with "@party_name" filled from superCandidateData.getP(), with spaces encoded as %20. When getP() is null, calling replace on it throws a NullPointerException. The fix is to also require getP() != null before building the templated URL. The default icon set just before then stays in place, which is the right fallback. An empty party string still goes through the template as before. I'm leaving that alone.

The same pattern appears in WinningCandidateAdapter.bindData and PersonalitesViewHolder, which strip "+" from getP(). Both get the same null guard. In bindData, getPr().isEmpty() has the same null problem, so I switch it to TextUtils.isEmpty. A test should bind a winner parsed from JSON with a party but no profession and a null icon config. It should check that the profession shows "-" and the name still binds.